On a first start, the cloud parts (error texts, the notification service, the response interceptor) do not run at all, because the privacy flag is only checked in the application's startup. If the user agrees during that run, they stay off until the app restarts. Agreeing on the launcher should start them at once, and the cloud SDK should start with them.

Right now the app's onCreate checks SPHelper's "hasprivacy" flag. Only when it is already true does it initialise CloudErrorDes, start NotificationService and set up ResponseInterceptor. On a first run the flag is false at that point, so nothing starts. The launcher stores the flag once the user agrees, but nothing then starts these parts, and the session goes on without them. The cloud SDK itself also needs the same gate. It is now started from BaseApp, behind the agreement.

I'll move the three calls into an override of BaseApp's startCloud. It calls super first so the SDK is up before the interceptor and the error texts. onCreate will call startCloud when the flag is true, and the launcher calls BaseApp.app.startCloud() right after storing the flag. Keeping one entry point avoids two copies of the start-up list getting out of step. One edge case still needs a look: startCloud must not run twice in one process. onCreate only calls it when the flag is already set, and the launcher only calls it when the flag was not set, so on that path it should run once. A test should pin down that agreeing stores the flag and then reaches the login screen. It should also check that nothing cloud-side starts before agreement.